The 3DS2 authentication callbacks use parameter names that don't say what they carry. On3DSMethodFlow's parameter is called a URL, though callers treat it as something else. Frictionless and challenge results go by otp, transactionID, paymentId, urlAcs and creq. These names should consistently describe the authentication id and the Base64 challenge form, so readers stop misreading the flow.

Authentication3DS2 implements PostInitialize3DS2AuthenticationListener and forwards each callback straight to an Authentication3DSListener. Its parameter names (frictionlessData, url3DSAcs, urlAcs) match neither the interface it implements nor what the presenter does with the values. The presenter passes the method-flow value into getContinue3DS2AuthenticationRequest, so it is not a URL to open. The names have drifted separately in each listener layer, and that is the real problem: nothing states what the strings are.

I'm only renaming and dropping an unused local, with no behavior change. Every forwarder still passes its arguments through unchanged and in the same order. I rename the same way across the init, continue and finalize listener interfaces, their forwarders, Finalize3DSCallback and the activity, so the chain reads the same at every hop. The javadoc comments need updating to match. There is no runtime behavior to test. Compiling is the check, and any existing test of callback forwarding order should still pass.